The home presenters and fragments compare note types, timer status and local data state against bare integers: 4 for sleep, 10 for diaper, 13 for nursing, 0 for "timing" or "from network", 3 for "deleted", and so on. Readers have to remember what each number means, and the same value shows up with different meanings in one method. I want these checks to read by meaning in HomePresenter2, the older HomePresenter and the main fragments, so that nobody can confuse the sleep type with a diaper state. Behaviour must not change at all; every comparison should still match exactly the same values.

In HomePresenter2 the logic that branches on record kind uses raw numbers. While loading activity data, each item's data state is set to 0 and its baby id is filled in. Type 5 gets special handling for its snacks list. The summary id-building code checks noteType against 4, 10, 14 and 5 and concatenates data times from the matching summary list. The add and remove summary paths check for type 4. deleteActivityItemData checks for dataStatus 0 and type 13 or 4 before posting timer-stop events, then sets data state 3. The two loops that look for a running timer test type 4 or 13 together with dataStatus 0.

The trouble is that 0 means two different things here. For getDataStatus it means a timer is running. For setDataState it means the record came from the network. Type 4 and type 10 are only labelled by Chinese comments, if they have a comment at all. The same numbers are copied into HomePresenter, MainFragment2 and MainFragment3, so a reader cannot tell which literal belongs to which domain without tracing the server contract.

I will give these values names on ActivityItemData, since every caller already holds that class and imports it. NOTE_TYPE_SLEEP, NOTE_TYPE_DIAPER, NOTE_TYPE_BOTTLE, NOTE_TYPE_FOOD_SNACKS and NOTE_TYPE_NURSING cover the presenter. TIMER_STATUS_TIMING covers the running-timer check. DATA_STATE_NET and DATA_STATE_DELETED cover the local sync state. The sibling files also need NOTE_TYPE_GROWTH, NOTE_TYPE_PUMP, NOTE_TYPE_POTTY and NOTE_TYPE_WATER. I prefer static int constants over a Java enum. The values are stored as plain ints through the ORM, compared with ==, and posted to the server in ActivityItemDeleteRequest. An enum would force conversions at every boundary and risk changing what is persisted, for no gain in a rename-only task.

The edge cases are about keeping the same values. Each constant must equal the literal it replaces, otherwise branches silently stop matching. In particular, TIMER_STATUS_TIMING and DATA_STATE_NET must both be 0, and DATA_STATE_DELETED must be 3. I will leave the raw SQL fragments in HomePresenter, such as "notetype = 4" and "notetype in (18,10)", untouched for now. They are strings, and splicing constants into them is a separate readability choice. The checks for types 0, 1 and 2 in the fragments also stay as they are, because they have no agreed names yet. I will keep the existing comments next to each branch, since they still help Chinese-reading maintainers. The MainFragment3 mapping from action-bar state to mNoteType should use the same constants, so the filter and the summary logic stay consistent.

Beyond this file, HomePresenter, MainFragment2 and MainFragment3 need the same replacement. ActivityItemData needs the new constant declarations. I should also grep the rest of the project for getNoteType() == and getDataStatus() == to find stragglers, because some probably remain in editor fragments.

A test should fix the constant values themselves: sleep is 4, diaper 10, bottle 14, snacks 5, nursing 13, timing status 0, net state 0, deleted state 3. Breaking any of these breaks both the server and the local data. Beyond that, a behavioural check is useful. Deleting a running sleep item should still post SleepingTimerActionEntity(-1, 2) and save the item with data state 3. The running-timer lookup should still return the start millis of the first type-4 item whose status is 0.